The order client still sends every request (cart, address, orders, payment, comments, praise, limited products) to the old backend domain over plain http. The backend now lives on a new domain and is served over https, so these calls need to reach it there. Each endpoint path and its parameters must stay exactly as they are. Only the scheme and host change. This matters because order, cart and payment flows are core to the app, and any endpoint left on the old address would quietly break once that address stops answering.

Right now every method in ClientOrderAPI builds its request from a full, hardcoded address string. The GET calls pass it to OkHttpUtil.attachHttpGetParams or attachHttpGetParam and then call OkHttpUtil.doGet. The POST calls hand it straight to doPost. Each literal begins with the old http scheme and host, followed by a path such as /order/order/get-user-cart or /store/store/add-product-praise. Nothing is shared, so the host is repeated in roughly twenty places in this class alone.

The cause is simple. The server moved to a new domain and now answers over https. The client never centralised its base address, so the move can't be absorbed in one spot. Every literal that carries the old prefix has to be touched. The sibling class ClientMyAPI has exactly the same pattern and needs the same treatment, for calls like get-store-info, add-product and update-user-info. The other ClientAPI subclasses probably do as well and still need a look.

The code obviously invites a refactor. I could pull the base address into a constant on ClientAPI and build each URL from it, so the next move becomes a one-line edit. I'm deliberately not doing that here. The goal is a mechanical switch of scheme and host that is easy to review line by line across several classes, with no change to how URLs are assembled or passed to OkHttpUtil. Introducing a shared base would change every call site's shape at the same moment as its target, which makes a mistyped path harder to spot. That cleanup can follow on its own.

The edge cases are about not disturbing anything beyond the prefix. The path segments keep their exact spelling, including the doubled module names like /order/order/ and /store/store/ and the user path /user/user/get-my-address. get-user-orders is used by two different methods, one of which also sends a "time" parameter, so both occurrences must move. Query-parameter handling stays untouched: attachHttpGetParams for maps and attachHttpGetParam for the single-parameter calls like scan-store-info and get-pay-result. POST bodies also stay untouched, including the JSON-encoded store_comment and product_comment in the comment submission. Each method still sets its actionId before the call, so callbacks continue to route correctly.

Beyond this file and ClientMyAPI, I need to search the project for any remaining occurrence of the old host. That covers other API classes, image or upload helpers, and anything that compares or builds URLs from strings. A partial migration would leave some features pointing at the old domain. The network configuration should also be checked, so https requests to the new domain are allowed and nothing was relying on a cleartext exception for the old one.

A test should pin down that the URL each method produces starts with the new https host and ends with the unchanged path and query string. For GET methods, that means building the URL with representative parameters and asserting the full result. For POST methods, it means capturing what reaches doPost. A simple check that no source file still contains the old host string would also catch anything missed, especially the duplicated get-user-orders endpoint.